The link between a cost-centre stock transfer and a pre-event currently points at the general PreEvento entity. These transfers actually belong to production-line service-order pre-events, so the association should refer to that type. It should also be easy to create a link already tied to its pre-event.

Today TransFerenciaCCPreEvento holds a lazy ManyToOne to PreEvento through the id_pre_evento join column. Its getter and setter use the same general type. Callers working with production-line service-order pre-events therefore get back a plain PreEvento and probably have to cast it. I want the field, getPreEvento and setPreEvento all typed as PreEventoOsLinhaProducao. The join column name stays as it is, so the mapping still relies on id_pre_evento. Whether that entity's key lives in that column, or inherits from PreEvento, still needs a check.

I also want a constructor that takes the pre-event, so callers can build the link in one step. Because I am adding it, I must keep an explicit no-arg constructor, which JPA needs. Every place that calls setPreEvento with a plain PreEvento, or reads getPreEvento, has to be updated in the other files. Any JPQL that navigates preEvento also needs a look. A test should persist a link with a PreEventoOsLinhaProducao and reload it, checking that getPreEvento returns that type.